When an element's intrinsic width is zero but it has an intrinsic height, the min/max size constraint code in MinMaxControl can divide by zero while scaling up to the minimum width. In integer arithmetic that throws and breaks layout. Zero-width sizes should resolve to a sensible dimension without crashing, the same way zero heights already do.

In the branch where w is below minWidthUsed, the code scales height proportionally as minWidthUsed * h / w. It does this in two places: when height is also under its minimum and the width ratio wins, and when only width is too small. That is integer division, so w == 0 throws an ArithmeticException. The sibling expression that scales width already guards with h > 0 and falls back to 0. The float ratio comparison itself does not throw, because float division by zero gives infinity. With w == 0 it sends control to the H / W branch, which is exactly the unguarded one.

I'll add a w > 0 check to both height computations, falling back to the unscaled h when w is zero, rather than to 0 as the width case does. Keeping h preserves the element's real height when no proportion can be derived. The result is still clamped by maxHeightUsed. I'll update the comment to mention both guards. A test should pin down a zero-width input with both minimums in force, and a zero-width input with only the width minimum. In each, expect minWidthUsed wide, h high capped at the maximum, and no exception.